The mapper that builds event-detail contents items and contents-group sections passes arguments under parameter names that no longer match the model classes. Examples are useTicket, synopsisText, thumbnailUrl, isWebNovel, propertyBadges, isTerminated, contentsTicket and layoutTypeType. The models' properties now read like the API response fields: hasTicket, synopsis, thumbnail, webNovel, propertyBadgeList, termination, ticket, layoutType and so on. The mapper should construct EventDetailContents and ContentsGroupSection with the current property names so the module compiles again. Every value should map exactly as it does today, and the field-by-field correspondence with the response should be easier to read.

Right now toEventDetailContents fills EventDetailContents with named arguments that use the old property names. The response's synopsis goes into synopsisText, thumbnail into thumbnailUrl, and the webNovel flag into isWebNovel. termination goes into isTerminated and the badge lists into propertyBadges, promotionBadges, extraBadges and rightBottomBadges. The optional ticket goes into contentsTicket, and the useTicket parameter into a field also called useTicket. The section mapper builds ContentsGroupSection with layoutTypeType, a name that is unclear and reads like a typo. The model properties have been renamed to follow the response fields more closely, so these named arguments no longer resolve.

The fix is to rename only the argument labels at the call sites. I considered adding aliases or secondary constructors on the models so the old labels keep working. That would keep two vocabularies for the same data. The rest of the codebase is moving the same way, with labels like thumbnailUrlUrl becoming thumbnailUrl and list fields taking a List suffix, so I'll follow it. Some boolean names keep their is prefix, namely isWebtoon and isExclusive, while webNovel loses it. I should take the names from the model declarations as they are and not make them uniform by guessing.

The edge cases are about keeping behaviour the same. The function parameter stays useTicket and only its target becomes hasTicket, so callers passing source.hasTicket are unaffected. The ticket lambda still takes the section's eventNo and the item's contentsNo, and I must not touch that logic. The layout fallback stays as it is: firstOrNull on ContentsGroupLayout.entries matching dataType, otherwise THUMBNAIL. The badge mapper calls and the StateBadge.getBadge lookup keep their inputs. Every read from the response is unchanged; only the parameter names on the left side of each argument change.

Other places that read these properties also need updating, probably the UI and composables that consume EventDetailContents and ContentsGroupSection, along with any test fixtures that build them. A compile across the module should find them. A mapper test should build a response with distinct values for synopsis, thumbnail, webNovel, termination and each badge list, plus a non-null ticket. It should assert that each value lands in the matching renamed property. It should also check that hasTicket reflects the section's hasTicket, that an unknown dataType still gives THUMBNAIL, and that the ticket carries the section's eventNo and the item's contentsNo.